When a feed request for programmes, speakers, venues or sponsors takes longer than the ten-second wait, the app falls back to saved data. The request keeps running, though, and its late answer reports that load as finished a second time. Each load should be reported exactly once, even when the answer arrives after the timeout.

In Programmes the load builds a RequestTask anonymously, executes it and blocks on get for 10000 ms. On TimeoutException it calls loadFromSaved and moves on, but nothing holds on to the task, so nothing can stop it. When the server finally answers, answerGot runs by reflection. It probably signals completion again, so the activity's finished count goes up twice for one load. The same shape appears in Venues, Speakers and Sponsors, and all four need the same fix. I keep the task in a local declared before the try, and in the timeout branch I call cancel(true) before falling back. Once cancelled, an AsyncTask-style task should skip onPostExecute, which is probably where answerGot is invoked. I still need to confirm that in RequestTask. Inside the timeout branch the local is always assigned, because execute has already run, so it cannot be null there.

Guarding inside answerGot with a flag would also work. Cancelling is cleaner, though, because it stops the network work and keeps each class's callback unchanged. The interrupted and execution-failure branches don't need it: a failed task won't answer later, and an interruption is rare. The test should stand up a server that answers just after ten seconds. It then loads sponsors, waits past that delay, drains the main looper, and asserts that thingsFinished is 1.